On the shop details screen, tapping the add-to-list button before the shop header data has loaded inserts nothing into the local list. The button still switches to the "already added" image, and the page records the item as added. Until the data is present, the tap should leave the button image and the added state unchanged.

Both click paths in User_QueryshopDetails_Activity already guard the insert. If any of id, shop_name, shop_mainshop, shop_content or robmoney is still null, DBIDUS.insertDB is skipped, because those fields are only filled once message 0 has been handled. Control then falls out of that block and reaches add_list2.setBackgroundResource(R.mipmap.yiadd). Whatever follows probably also flips the added flag. So the UI claims the product was added when the database holds nothing, and later taps probably take the "产品已添加" branch forever.

The smallest fix is an early return in the else of the null check, in both handlers. That skips the background change and the flag update. I could move the yiadd call and flag update into the success block instead, but the already-added branch needs them too, so returning from the one bad case is cleaner. shop_number is not part of the check, and I am leaving it that way. A test should tap before message 0 arrives and check that the image, the flag and the database are all unchanged. After loading, a tap should insert one row and switch the image.